The shop dialog in GameScreen shows each item's price from the button entity's `value` field. That field duplicates data already held in `delta`, and `Entity` should have one source for the price. The displayed price and its thousands formatting must stay correct.

In the shop dialog, `buttons[itemIndex].value` is read three times. It picks the format: at 1000 or more, `stringTable[440]` with the value rounded half up to thousands via `(value + 500) / 1000`; below that, `stringTable[471]` with the raw number. The price for a button entity probably already lives in `delta`, so `value` is a redundant field that can drift out of sync. I want to drop `value` from `Entity` and read `delta` in both branches. The threshold, the rounding and the placeholder substitution stay as they are.

Before removing the field, I need to find every other reader or writer of `value` in the project. Any place that fills it when building buttons must write `delta` instead. Otherwise the price shows zero or is wrong. A test should check that 999 is shown as-is, 1000 uses the thousands string, and 1499 and 1500 give 1 and 2.